The Robolectric test helper can only bring a test as far as the login screen. The start and account tests (J1 to J7) need to log in as an owner or as a driver. They also need to check the toast the app shows last. Each test should not have to repeat the form-filling steps.

Today TestApp has startToLogin, which starts SplashActivity, accepts the agreement and returns the login screen. It also has small helpers such as click, type and next. The coming account tests log in with different accounts. Some use the driver's tab, and they land on different screens: MainActivity for the owner, CarStatusActivity for the driver. So I want one login helper that works on an already open login Activity. It takes the tv_driver switch as a boolean, fills et_phone and et_pwd, ticks checkbox_status and presses btn_commit. On top of that, startAs chains startToLogin, login and next, typed by the expected home class.

I keep login separate from startAs so the refusal test can drive the form by hand, for example with the agreement left unticked. lastToast wraps ShadowToast so tests can assert messages such as the package-check failure. Tests should pin down that owner login stores a token and userType "1", and that driver login opens CarStatusActivity.